The document list adapter still depends on the old `views.DocumentsView` interface. The screen's view contract is being consolidated into the app's view-contract package, so the adapter and its view holder should accept the new contract type instead. The list has to keep building and behave exactly as it does now.

Right now `DocumentAdapter` takes a `DocumentsView` from the `views` package in its constructor. It passes that to `BaseListAdapter2`. In `onCreateViewHolder` it casts `model` back to `DocumentsView` and hands it to `DocumentViewHolder`, whose constructor also asks for a `DocumentsView`. Because the screen's contract is moving to `app.view.contract.DocumentView`, these three places (constructor, cast, view holder parameter) and the import all need to switch together. If any one of them is left behind, the build fails or the cast throws at runtime. I'll just swap the type and leave the diffing and binding logic alone. A typealias or keeping both interfaces would only put off the cleanup.

The `as DocumentView` cast only works if `BaseListAdapter2` stores the same object it was given. It probably does, since the existing cast already relies on that. The activity or fragment that creates the adapter, and whatever now implements the old interface, will need to implement the new contract. I still need to check where that happens and whether the click callbacks used in `DocumentViewHolder` exist on the new interface. A small test should show that a document click still reaches the view.